The game states call ImageFactory.getBitmap and ButtonFactory.getDialogButton with bare integers such as 7, 3 and 4. Nobody reading GameBuy can tell which bitmap or button style each number selects, and a wrong number fails silently. The buy screen's background and its two dialog buttons should be picked by readable names. The screen must look and behave exactly as it does now.

GameBuy builds its screen from three magic numbers. It loads the background with ImageFactory.getBitmap(7, context). It creates the first dialog button at windowWidth/2 − 80·scale, windowHeight/2 − 10 with type 3. It creates the second, 100·bitmapScale in from the bottom-right corner, with type 4. Sibling states like GameScore, GameRescue, GameAbout and GameState use the same number style. They are moving to named constants: ImageType for bitmaps, DialogButton.TYPE_* for dialog buttons. So GameBuy should use them too, to keep the codebase consistent. I keep each call and its coordinates unchanged and swap only the literals. Type 4 becomes DialogButton.TYPE_RESCUE_OK, the same constant GameRescue uses where it previously passed 4. Type 3 becomes DialogButton.TYPE_MUNIGAME_OK. Bitmap 7 becomes ImageType.GAME_MINIGAME. I also need the ImageType import.

The key risk is mapping a number to the wrong constant, which would quietly change the screen. I still need to check that TYPE_MUNIGAME_OK equals 3 and GAME_MINIGAME equals 7 in their definitions. The name TYPE_MUNIGAME_OK looks like a typo for "minigame". I keep it as defined rather than renaming it here, since other callers may depend on it. A useful test asserts the constant values, or that GameBuy gets the same bitmap and button types as before.